In WebsiteDeregisterOperation, the browser deregister flow calls helpers under names that do not describe what they do. The token passed with the deregister request is fetched through `setAdvertiseUdpBroadcast`, and failures are routed through another `setAdvertiseUdpBroadcast` overload. This makes the flow hard to follow and easy to misuse. The call sites should use descriptive names that match the sibling operations.

Right now the browser deregister request passes `setAdvertiseUdpBroadcast(hyprAppProfile, isUseApiEndpointToken())` as the token argument to `sendBrowserDeregister`. In `onFail`, the callback calls a five-argument `setAdvertiseUdpBroadcast` overload with the status result and `negotiatedRpVersion`. The comment there says that overload in BaseOperation decides what happens next on failure. Neither use has anything to do with UDP broadcast. The other operations I'm touching (workstation deregister, unlock, unlock complete) use the same two roles. I'm naming them consistently everywhere: `getProfileToken` for the token lookup and `checkVersionRestartOnFail` for the failure handler.

This is only a rename at the call sites. The arguments and the order of calls stay identical, so behaviour should not change. BaseOperation probably needs the matching method names, and other callers of the old names still need a look. A test should check two things. First, the deregister request still carries the profile token, for both values of `isUseApiEndpointToken`. Second, a server failure still reaches the failure handler with the negotiated version, without calling the user agent callback directly.